Several library-screen consumers and tasks read and write the book model classes (grade books, shelf entries and their wrappers) by reaching straight into their fields. Those models now keep their state behind accessor methods, so this direct field access no longer matches how the models are meant to be used. The grade-books consumer, which builds pinned shelf entries and removes duplicates, should go through the models' accessors. Its behaviour must stay exactly the same: the same mapped fields, group id and duplicate matching.

Today the grade-books consumer builds a BookShelf for each grade book. It reads sectionId, bookCover, badgeText, badgeColor, bookId and bookName as public fields, and fills every other constructor argument with zeros, empty strings or fixed values. It wraps the result in an ExtendBookShelf, writes the grade book's groupId into the wrapper's progress field and adds it to pinnedBooks. Later, if displayBooks is not empty, it drops a pinned book when a displayed book has an equal tId. It reads that tId through the wrapper's bookShelf field.

The models now expose their state through getters and setters. Every site that touches these fields has to switch over together, so I am doing the same in MoveBooksToFolderTask, NewOrderTask, LibraryRecommendConsumer and the history diff callback. I am not adding new fields or reshaping the constructor call. The argument order and the constant fillers stay as they are, and only the reads and the single write change. The group id still goes into progress, now through its setter. That odd reuse of progress stays in place because other code, such as the recommend consumer, probably reads it back as the group id. String.valueOf still wraps the book id, so tId keeps its string form and the null-safe equality check still works.

A test should check that a grade book maps to a shelf entry with the expected section id, cover, badge, name and tId, and that progress equals the group id. It should also check that a pinned entry with tId "7" is removed when a displayed entry has tId "7", and is kept otherwise.